The app's preference store is reached through a singleton `instance` with paired getter and setter methods. That makes every call site wordy and inconsistent with how the rest of the code now reads preferences. Locale saving and loading should read and write the stored language, country and variant as plain properties of the store, and keep behaving exactly as before.

Right now `setLocale` calls `AppPref.instance.setLanguageCode`, `setLanguageCountry` and `setLanguageVariant`. A null locale falls back to an empty string for each part. `getLocale` builds a `Locale` from `languageCode`, `languageCountry` and `languageVariant` on `AppPref.instance`. Elsewhere `AppPref` is being reworked so callers use it directly as an object with read/write properties: `MainActivity` assigns `hasNewUserInvite` and reads `needRegister`, and the new start-up reporter assigns `firstOpenReported`. The `instance` accessor and the setter methods probably no longer exist, so this file would stop compiling unless it follows suit.

I keep the same null fallbacks and the same three-part round trip. The only thing that changes is the access form: plain assignments in `setLocale`, and `AppPref.let` in `getLocale`. Any other callers still using `instance` or the setters need a look too. A test should pin down that setting a locale and then getting it returns an equal locale. It should also check that a null locale yields a `Locale` built from three empty strings.